The editor code that restores drafts, copies recorded clips into the draft folder and serialises the draft calls the NLE editor through short, unclear names such as s(), h(), g0(), c0(), E(), v0(), e() and y(), and through an enum imported as i2_2. Nobody can tell what these calls do without digging through the SDK, which makes the draft-handling logic hard to review and easy to break. This code, and the other editor classes that use the same API, should read in plain, descriptive terms, and behave exactly as they do now.

Today checkError hands the draft string to nleEditor.s(), refreshes the current EffectEngine at CommitLevel.NONE and returns the NLEError. The copy routine walks nleEditor.h(). It picks resources where g0() equals i2_2.VIDEO, c0() contains the recorder path, and E() is not yet in fileNames. It copies the file, points the resource at the new path with v0() and records E(). getSdkVersion calls e() and then returns y(). Reading that back, s() restores, h() is the resource list, g0() is the resource type, c0() is the file path, E() is the uuid, v0() sets the file, and e()/y() are done and store. I will switch each call to the matching descriptive member: restore, allResources, resourceType with SegmentType, resourceFile, uuid, setResourceFile, done and store.

This is a pure rename, so the logic stays as it is. That includes the equals comparison against SegmentType.VIDEO, the substring check on the recorder path, dedupe by uuid in a list named fileNames, and adding the uuid only after a copy. getSdkVersion returning the stored draft is an unclear pairing of name and behaviour, but I leave its behaviour alone here. The inline comments still refer to E(), and they probably need a follow-up pass to match.

The same API is used in TrackAudioEditor, MediaTimelineEditor and EditorDraftFragment, which touch mainTrack, startTime/endTime, delete and restore. They have to move in step so that nothing still imports i2_2 or u2_2. A test should restore a draft with a recorder-path video, a duplicate uuid and a non-video resource. It should then check that only the first video is copied and repointed, that the duplicate is skipped, and that checkError still returns the restore error.